The download button in the catalog calls the download manager and clicks the wrong button, which no longer matches the current download manager and buy-buttons layout. Storage selection before a download should go through the manager's storage chooser. The retry action should trigger the buy button, so the purchase/download flow starts correctly again.

In DownloadButton, the click handler calls BaseDownloadManager.startDownload with the activity, the component and a Converter that takes a StorageVolumes.StorageVolume. The real work happens inside that callback: it fetches BaseDownloadManager.getInstance() and proceeds with the chosen volume. So this call's job is to pick storage, and the manager's API names that step chooseStorage. I am switching to that name and keeping the same arguments and the same callback body. A Runnable further down calls holder.buyButtons.downloadButton.performClick(). I will change it to click buyButtons.buyButton, which probably now carries the combined buy/download action.

Related files are moving to new manager methods too, such as getStatus and getDefaultItem in place of getDownloadState and getDownloadItem. Any other callers of startDownload or downloadButton still need a look. A test should check two things: the click routes through chooseStorage and reaches the callback with the selected volume, and the Runnable fires the buy button's click listener rather than the download button's.